Long-pressing an app on the home screen goes straight to its details popup (rename, hide, favorites, uninstall). There is no quick way to reach the app's shortcuts or its current notifications. A long press should first open a quick-actions popup at the app. It should list the app's active notifications and its shortcuts, plus an "app options" entry that opens the existing details popup. When a notification accepts replies, the user should be able to type and send a reply from that popup, and the reply should reach the posting app.

Right now the details-popup tests open their popup with a single long click on the home row. They then assert that the dialog manager's current dialog is a DetailsDialogModel and return the header EditText. Every existing test (rename, hide, uninstall and so on) goes through that helper. Once a long press opens the quick actions instead, all of those tests would break at that first assertion.

I want the long press to produce an ActionsDialogModel, whose adapter shows notifications, then shortcuts, then an app-options row. The app-options row calls DetailsDialogModel.show for the popup's app. So the helper has to take two steps: open the quick actions, then tap the row labelled with actions_app_options, and only then assert the details dialog. I could add a separate gesture for the details popup and leave the long press alone. But that would hide shortcuts and notifications behind something users would not find, and the app-options row already gives a one-tap path to the details.

The quick actions are not ready at once. In ActionsManager, shortcut wrapping and notification rows are both built inside withContext(Dispatchers.Default), and the dialog goes through dialogManager.replaceDialog. So the new openQuickActions helper needs to wait for two things: the current dialog must be an ActionsDialogModel, and the app-options row must actually be shown. Only then should it lay out. The app-options row is always present, so it is a reliable signal that the list has been populated, even for apps with no shortcuts or notifications.

I also want a test that pins down the new feature from end to end. For the shortcut, I register a dynamic ShortcutInfo through the LauncherApps shadow. The builder stamps the test context's package on it, so I set mPackageName by reflection to "com.example.mail"; otherwise the lookup by package would not find it. For the notification, I post a real Notification with a reply action. That action carries a RemoteInput keyed "answer" and a mutable broadcast PendingIntent. I post it through the launcher's NotificationListener service after onListenerConnected. I then idle the main looper for a short while, because the listener probably hands work back to the main thread with a delay. This still needs a look before I settle on the 300 ms.

onNotificationPosted needs a RankingMap that knows the key, and there is no public way to build a Ranking. I get the hidden populate method whose first parameter is a String and pick the overload with the most parameters. Then I fill its arguments by type: the key first, default importance for ints, true for booleans, zero for longs, a "chat" channel, empty lists, and null for everything else. Choosing by type rather than by position should keep it working across the SDK levels Robolectric runs, where the parameter list differs.

The test should assert several things. The "Compose" shortcut and the "Lunch?" notification text are both shown. The reply box is visible, which is driven by the selected notification. Typing "At noon" and pressing send fires exactly one broadcast with the REPLY action. RemoteInput.getResultsFromIntent on that broadcast returns the text under "answer". Finally, no dialog is left showing. Empty text must not send anything, since the presenter ignores it. I also update the class comment so it covers both popups.